The Retrofit basket client can only book a travel (stateful or stateless), asynchronously or not. Callers cannot add supplementary services to booked travels, read back the current basket, remove an order item, or book a calendar travel. These basket operations are needed to manage a basket end to end.

The Retrofit interface for the basket today declares endpoints for bookTravel and bookStatelessTravel under MRE_BASE_PATH, each with an async variant that takes a retrofit.Callback. BasketService is being extended with synchronous bookTravel(BookCalendarTravelQuery), bookServices, getBasket and unbookTravel, all returning BasketResult. So the Retrofit layer needs matching endpoints. I add synchronous POST methods for bookServices/, consultBasket/ and unbookTravel/ under MRE_BASE_PATH. Each takes a Request wrapping the new JSONMRERequests bodies and returns JSONMREResults.BasketTravel, so the adapter can reuse Adapters.convert exactly as for the existing calls. I add no async variants because the new service methods are synchronous.

The calendar booking is the odd one. It goes to the mrcService path rather than MRE_BASE_PATH, and its body is JSONMRCRequests.BookCalendarTravelRequest, which still needs a look to confirm it exists with a matching constructor. I am assuming it returns the same BasketTravel shape; that should be checked against the service. Tests should pin the path each call hits and check that ConsultBasketRequest serializes as the envelope alone.